The activity for changing the login password no longer matches the reworked base input-code screen and the renamed launcher API, so it probably fails to compile. It needs to be brought in line, keeping its title, its verification scene code 13, and its launch of the new-password screen.

SecurityModifyPwdActivity extends BaseInputCodeActivity. Today it overrides the `title` and `sceneType` properties and a `gotoNext()` hook. When next is triggered, it builds arguments and opens SetNewPwdActivity through `ActivityLauncher.startActivityWithOption` inside `SafeUtils.runSafely`. The base class and ActivityLauncher are being reshaped. Other callers now reach the launcher as a Kotlin object: Java code goes through `ActivityLauncher.INSTANCE`, and Kotlin code calls it directly. The launch method is now spelled `startActivityWithOptions`. I assume BaseInputCodeActivity now exposes `getPageTitle()`, `getSceneType()` and `onNextClick()`, but I still need to check that against the base class.

The fix is to switch to those function overrides, keep calling `super.onNextClick()` before launching, and call `startActivityWithOptions` with the same arguments. I'm not adding a compatibility shim, because the other callers are migrating too. The page title must stay "修改登录密码", and the scene type must stay 13 because the server expects it. Launch failures remain swallowed, as the comment there says. A test should pin down the scene code and check that the next click still opens SetNewPwdActivity.